The Robolectric tests that bring up the map activity, including the chart chooser test in ChartLayersTest, adjust only location and zoom buttons for the SDK 29 target. Toasts the app shows along the way are left unadjusted. These tests should also handle toasts consistently, so map-screen journeys run reliably.

The test chartDeselectedInTheChooserLeavesTheMap configures two shadows: ShadowLocationManagerTarget29 and ShadowZoomButtonsController. It grants permissions, goes offline, marks not-first-run and drives the map through the chart chooser. On that path the app probably raises toasts, for example for being offline or for the chosen charts. Toast behaviour on the SDK 29 target probably differs from what these tests expect, much as the location manager did, which is why that one already has its own shadow. I plan to add a toast shadow, ShadowToastTarget29 in com.valtarel.paid, next to the location one rather than stubbing toasts inside each test. That keeps the fix in one class.

The shadow has to be listed everywhere MainActivity comes up. That covers the class-level configs of the map, start, premium, hand-off, routing, GRIB, instruments and current-atlas tests, the single contact-us test in HelpScreensTest, and RunApp. I leave the existing shadows in place and only add the new one to each list. A toast-raising path like this test's chooser flow should then pin down that the map still comes back with deselected charts gone.